In the mapped data cache class, the stored-position property is declared below the `init` block while the other fields sit above it. A reader meets the setup logic before seeing the accessor. Group it with the other fields, with no change in behaviour.

Today `storedPosition` is a computed property with no backing field. Its getter reads `indexBuffer[indexSlot]` and its setter writes through `indexBuffer.put(indexSlot, value)`. It sits after the `init` block, which sets up the mapped file and ends by limiting `mappedBuffer` to `config.cacheSize`. `indexSlot` is declared above `init` with no initializer, so it is assigned during construction. Because `storedPosition` holds no state of its own, its place in the class does not change initialization order. It only works once `indexBuffer` and `indexSlot` are set, wherever it is declared. The position matters only for readability: the state that construction depends on should appear together, ahead of the code that fills it in.

I am moving the declaration to sit right after `indexSlot` and keeping it a property, not turning it into get/set functions, so call sites such as `drain()` stay untouched. No tests need to change. Existing coverage of how the position persists across reopening the cache should still pass as it is.